The event definitions drive the same builder with three vocabularies. Some use weight, choice and defaultEffect. Some use condition, option and fallback. Others already use addBranch, addOption and fallback. The handler classes they point to are also named inconsistently. This makes events hard to read side by side, and a builder that keeps parallel entry points tends to drift. I want every event to use addBranch, addOption and fallback, and to point at the consolidated handler classes. Every event must keep exactly the same labels, descriptions, weights and case numbers, so gameplay is unchanged.

Several event cases in this class configure an EventBuilder: case 0 (talent), the power-grid event, the supply-chain event and case 23 (tech partnership). They do it with event.condition for weighted preconditions, event.option for player choices, and a direct assignment to event.fallback. Each callback is an instance of a lambda-dispatch class built with an integer case number, such as TalentEventLambdas(10) or ForeignPolicyEventLambdas(17). Elsewhere the same builder is called with weight, choice and defaultEffect, and in other places with addBranch and addOption. So three spellings describe one concept.

The root need is to reduce the builder to one API: addBranch(label, predicate, multiplier), addOption(label, description, effect), and fallback for the default effect. I'm choosing the names that are already in use in places like WithdrawHandler. That way the work is mostly mechanical, and I avoid adding yet another alias. I could keep condition and option as thin delegates. That only preserves the inconsistency, though, so the call sites should move and the old methods should go. Along the same lines, the handler classes are being consolidated. TalentEventLambdas becomes SocialPolicyScripts, ForeignPolicyEventLambdas becomes PolicyScript, and SupplyChainEventLambdas is folded into WithdrawHandler. Here I only need to update the class name and keep the integer argument identical.

The case numbers are the risky part. Each instance dispatches on its integer, so a wrong number silently attaches the wrong predicate or effect to an event. The power-grid event deliberately skips case 20 and uses 17–19 and 21–23. That gap has to survive, because case 20 of that handler is not part of this event. Case 0 uses a separate instance, 15, for the fallback rather than reusing an option's instance, and that stays as is. The supply-chain event is mixed. Its conditions and first option come from what becomes WithdrawHandler (27, 28, 29), while the other two options and the fallback come from SocialPolicyScripts (0, 1, 2). I need to confirm that WithdrawHandler's existing cases (2, 13 and others) don't collide with 27–29 after the merge. I should also check that SocialPolicyScripts carries the old talent case numbers unchanged. Whoever does the consolidation probably renumbered nothing, but I should verify that, not assume it.

Order matters too. Branches are added before options, and options are added in the same sequence as before. If the builder keeps them in insertion order, the player-facing order stays the same. The weights also stay identical: 1.8, 1.5, 2.0, 1.3 and 1.5.

Beyond this class, the same replacement has to happen wherever the builder is used. That includes the weight/choice/defaultEffect calls in EventLambda and the condition/option calls in GeopoliticsEventLambdas, plus any remaining files. Some events, like tech_bubble_burst, never set a fallback, and EventLambda's cases 2 and 18 never assign one either. Those must keep relying on whatever value the builder already holds. Once no caller remains, the EventBuilder methods themselves are renamed or removed.

A test should build each affected event and pin down several things. It should check the branch labels and multipliers, the option labels and descriptions in order, and whether a fallback is present. For each callback it should check the concrete handler class and the case index it dispatches to. A behavioural check is also worth having: a known GameState should give the same branch weights and effect outcomes before and after. That would catch a number that was mistyped or shifted during the class merge.